The sign-in test suite has no check that skipping the login choice works. When LoginSelectionActivity is opened with the skip option requested, the skip button should be visible, and tapping it should take the user to the main screen and close the login choice. Without a test, this path could break unnoticed.

The existing tests in SignInScreensTest open LoginSelectionActivity through the rig and then check things like the terms and privacy links. None of them covers the skip path. My understanding is that the screen reads an "arg_show_skip" extra to decide whether to show R.id.skip_button, but that still needs a look. So the test has to build its own Intent with that extra set to true, rather than use the plain rig.open overload the other tests call.

The test should pin three things. First, the skip button's visibility is View.VISIBLE, so a hidden button cannot pass by accident when performClick is called on it. Second, clicking it starts MainActivity, which I can assert with the existing next helper. Third, the selection screen is finishing, so back navigation does not return to it. The case where the extra is false, or absent, probably deserves its own test later. I am keeping this one focused on the positive path.